The console tracer in Trace throws a NullPointerException whenever a trace call passes a null Throwable. This is the ordinary case of logging a plain message with no exception attached, so callers either crash or have to invent a dummy exception. All five levels are affected: verbose, debug, info, warning and error. When no exception is given, the tracer should print the tagged message line and stop, with no exception message and no stack trace. When an exception is given, the output should stay exactly as it is now. The documented contract should say that a null exception is allowed.

Each of the five handlers, onVerboseTrace, onDebugTrace, onInfoTrace, onWarningTrace and onErrorTrace, prints the "[x] tag: message" line and then calls msg.getMessage() and msg.printStackTrace() with no check. The comment in the verbose handler even says the exception must not be null. Any caller that logs a plain message with no cause therefore gets an NPE from inside the logger, right after the header line has been printed. That is the worst place to fail, because it turns a log call into a crash.

The simplest fix that fits the code is to guard both uses of msg in every handler. The existing getMessage() test becomes msg != null && msg.getMessage() != null, and printStackTrace runs only when msg != null. I considered routing all five through a shared helper, since they differ only in the marker. That is a broader refactor than this bug needs, and the per-level methods may be kept separate on purpose, so I keep the edit local and identical in each. Swapping a null for a placeholder Throwable would print a meaningless stack, so I reject that too.

There are three cases to cover. With a null Throwable, only the header line is printed. With a Throwable whose getMessage() is null, the stack trace still prints but the message line is skipped, exactly as now. With a normal Throwable, behaviour is unchanged. The note that printStackTrace goes to System.err and can interleave out of order still applies, and I leave it alone. The verbose handler's comment has to be updated to say null is permitted. The ITracer interface Javadoc should probably be checked for the same "must not be null" wording. Callers that build dummy exceptions only to avoid the crash could probably be simplified, but that is separate work.

A test should redirect System.out and System.err and call each of the five methods with a null Throwable. It should assert that no exception is thrown, that stdout holds just the marker line, and that stderr is empty. It should also check that a non-null Throwable still produces both its message on stdout and a stack trace on stderr.